On the others-fans screen, and on the sibling fans and friends screens, going offline can leave the list stuck. If a page load or filter reset is attempted with no network, scrolling to the bottom never tries to load more afterward. A pull-to-refresh that fails offline, or that comes back with an empty list, leaves the refresh spinner running. The list should recover cleanly once the network returns.

In this activity, the scroll listener sets isLoading to true before it checks isConnectNet(). That stops repeated onScroll callbacks from starting a second request, and handleMessage clears the flag when a reply arrives. The filter-reset path and the other fetch branch probably depend on the same flag. When the connection check fails, though, no task starts and no message ever comes back. The offline branches only show the common_net_null toast and call cancelProgress(), so isLoading stays true for good and paging is dead. The refresh path has the same shape: in its offline branch, and in the handler case where users is null, it never calls mPullRefreshListView.onRefreshComplete(), so the pull header keeps spinning.

The fix is to clear isLoading in every offline branch that follows a point where it was set, and to call onRefreshComplete() on the offline refresh branch and on the null-list branch. I'd rather not move the isConnectNet() check ahead of setting the flag. That would change the guard's ordering across several near-duplicate code paths, and the scroll comment explains why the flag is set first. Resetting it at once is smaller and matches the comment I'll add. The same edits are needed in MyFansActivity, MyFriendsActivity and OthersFriendsActivity. A test should check two things: going offline and scrolling twice shows the toast each time and requests a page once connectivity returns, and an offline or empty refresh ends the refresh animation.